The action objects in the ir.dorravo package, such as the user-id callback, still extend and implement unclear single-letter g.* classes and return g.t.a. They should use the standard Kotlin lambda base, the no-argument function interface and the Unit return value, so the code reads clearly and fits the rest of the SDK.

UserIdCallbackAction is a zero-argument action. It holds a listener and the userId it was given at construction, and its invoke passes that id to onUserIdReceived. It extends g.e.b.j_2, implements g.e.a.a_2 and returns g.t.a. Those names are unclear. From the shape, they are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE, but I still need to confirm that those g.* classes are not used anywhere else before I retire them. The other actions in the package, including the attribution actions, the user-id actions and the referrer handlers, follow the same pattern, so I am moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in one pass.

This class keeps delivering the captured userId and not the stored one. Its Javadoc says exactly that, and it is what sets it apart from UserIdNotifier. A test should check that invoke calls the listener with the constructor's id and returns Unit.INSTANCE. Callers such as ThreadUtils.runOnUiThread probably accept Function0, and I still need to check that.